The forgot-user-ID flow names its SignUpBean parameter emailId or emailID at every layer: the Retrofit service, the model, the model interface, the presenter and the presenter interface. The value is a whole bean, not an email string, so the names mislead readers. Rename them to describe what is actually passed, consistently everywhere, with no change in behavior.

Today getForgotUserLink in LoginModel takes a SignUpBean called emailId and passes it to sendForgotUserID, whose @Body parameter is called emailID. The interface comment in ILoginModel already says the e-mail travels inside a SignUpBean. The name suggests a string, though, and someone could end up passing the wrong thing or adding a redundant String overload. LoginPresenter.getForgotUserIDLink and ILoginPresenter use emailID the same way. I'm renaming all of these to signUpBean. That matches the type, and other calls nearby already name their SignUpBean argument by role, such as payloadData. I'm keeping the type rather than narrowing it to a String, because the endpoint's request body is a serialized SignUpBean and changing it would alter the JSON sent to forgotuserid.

Kotlin allows named arguments, so any caller that writes emailId = or emailID = would break. That probably needs a search across the project. Interface and implementation names should match to avoid override-name warnings, so I'm renaming both together. The @Body parameter name has no effect on serialization. Behavior stays the same, so a test would only need to confirm that the bean passed to getForgotUserIDLink reaches sendForgotUserID unchanged.